Our screens style text and icons from a mix of color tokens with overlapping meanings: primary, secondary, subtle, categoryText, hintText, and the AnaiTheme-prefixed primaryText and secondaryText. The same role ends up with different names in different places. We want every screen to use one small, consistent set of color roles so the UI looks the same everywhere and stays easy to maintain.

The contact row in settings takes its colors from warmGlass. It tints the mail icon with warmGlass.primary, and it uses warmGlass.secondary for the subtitle text and the trailing chevron. The same mixing shows up in other screens. The device-info row and the linear button content use primary and secondary. Permissions and device sync use subtle. The speaking-style step uses categoryText and hintText. The call overlay and status row go through AnaiTheme.warmGlass.primaryText and secondaryText.

I'm consolidating on role names: accent for emphasized icons and titles, textPrimary, textSecondary, and textMuted. Aliasing the old names would leave two vocabularies in the code, so I'm not doing that. In this file the mail icon becomes accent, and the subtitle and chevron become textSecondary. That matches what the device-info row gets, so the two sibling rows stay identical. The palette definition has to expose these roles, and I still need to check that no caller is left on a removed name. Compilation is the main check. A screenshot test of the contact row would pin down the icon and subtitle colors.